The helper that builds the res entries of media items has an unclear class name, n0, with methods q1 and p1. Every caller in the music, photo and video directories, the stream service and tests reads as noise. It should have names that say what it does, and behaviour must stay the same.

In this music directory, after the duration attribute is added to the attributes vector, the item, server and attributes go to n0.q1. Its doc comment shows it builds the local server's res: an http-get protocolInfo with a DLNA.ORG_PN profile and the extra attributes. p1 adapts an item's res entries to a renderer's sink protocol info. The names n0, q1 and p1 carry none of that meaning, so each call site has to be traced to be understood. I'll rename the class to MediaResources, q1 to addServerResource and p1 to adaptForRenderer. The signatures and bodies stay as they are.

Since this is a pure rename, every import of d.b.k.n0 and every call has to move with it. That means this file, PhotoDirectory, VideoDirectory, StreamService and ControlPointTest. While I'm in the photo and video directories, I'll also fix the misspelled local exrtra and the comment that names n0.q1. I'll keep the package d.b.k so imports change only in their last segment. Moving it to another package would touch more files. The existing ControlPointTest should still compile and pass with the null extra argument. That is enough to show nothing behavioural moved.